When a user shares an image to QQ from the app's main screen without having granted the storage permission, the answer to the permission prompt never reaches the code that asked for it. A denial should reject the share with the missing-permission error, and a grant should go on to open QQ, so the share never hangs silently.

Today the only coverage for the denied case sits in QQModuleTest, which drives shareToSession against a plain test activity and feeds onRequestPermissionsResult straight into it. That targets a plain activity, but it does not reflect the real app. MainActivity is a ReactActivity, which handles the result itself instead of letting FragmentActivity route it. So the permission fragment that made the request, whose index is probably carried in the upper bits of the request code, never gets it. I'll override onRequestPermissionsResult in MainActivity. After calling super, when requestCode shr 16 is non-zero, it hands requestCode and 0xffff on to every fragment in supportFragmentManager. Each fragment checks its own code, so broadcasting is harmless, and plain activity requests with the upper bits clear are left as they are.

The old test in QQModuleTest no longer proves anything useful, so I'm removing it along with its now-unused PackageManager and PermissionInfo imports. A new test class built on MainActivity should cover both answers. On deny, the promise settles with ERROR_SHARE_FAIL, the message contains "缺少权限", and QQShareActivity is never started. On grant, QQShareActivity is started and the promise stays unsettled.